The class that holds a chart series' points is named CellList2. The name says nothing about what it holds and suggests a list of worksheet cells. Its purpose is unclear wherever it shows up: in SeriesPoint's owner and parent accessors, constructor parameters, and chart layout code. It should carry a name that says it is an ordered list of series points.

Today SeriesPoint stores its owning collection as a CellList2 and returns it from both getOwner and getParent. The constructor takes one too. CellList2 extends DataPointCollection, keeps an ArrayList of SeriesPoint in category order, and has a ChartItem owner. So the type is plainly a per-series point list, and "cell" in its name is misleading. Many layout helpers declare local variables such as "cells" of this type, which adds to the confusion. I'm renaming the class to SeriesPointList instead of, say, wrapping it or adding an alias, because a wrapper would leave the old name in every signature.

The rename has to reach every reference. That means the class file and its constructor, ChartItem's field, createPoints and l(), the DataPointList subclass, DataPoint's constructor, and ChartLayoutContext's override. It also covers the casts in CategoryMatcher and the declarations in PieChart, SeriesFrame, ValueSourceOptions.getStandardError, GridLayoutHelper and AxisLabelLayout. Behaviour stays the same. A compile plus the existing chart rendering tests should confirm nothing shifts. I still need a search for leftover CellList2 mentions in reflection or strings.